Visibility changes in FolderMapObserver, and in the other observers and listeners, pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some spots even need comments to explain it. The calls should use Android's named visibility constants, with behavior left exactly as it is.

In FolderMapObserver, the branch runs when a fetch is not in progress or the video map is non-empty. It hides the progress spinner with setVisibility(8). Then an empty map shows no_data_found with 0 and hides card_view with 8. A non-empty map does the reverse. The integers are correct, but they are opaque. The same pattern repeats in SelectedItemObserver, FileListObserver, SharingButtonObserver, HolderExpandListener, ResumeCheckTask, ReceiveSharePrompt and others, which is why several files carry comments like "0 is VISIBLE and 8 is GONE".

I am replacing 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. That includes the null checks on cardView, the early returns and the fetch gating. I will use the constants rather than another local helper or wrapper, because they are the platform's own vocabulary. I need to add the android.view.View import where a file lacks it, and comments that only decode the numbers can be trimmed. No new test is needed. Existing UI checks should still see the spinner gone and the correct one of no_data_found or card_view visible.